The demo resource repository builds its Rx results with one-letter static factory calls such as `Single.r(...)`, `Single.x(...)` and `Single.g { ... }`. Nobody reading it can tell which calls fail, which return a value and which delay work, so every early return and error mapper has to be checked by hand. The same habit shows up in other classes that use `Single` and `Completable`. These should use the standard RxJava factory names, `Single.error`, `Single.just` and `Single.defer`, so the code can be read. Behaviour must not change: the same errors, the same values, and work still deferred until subscription.

The repository resolves a demo resource in a fixed order. `resolveDemoResource` opens a realm session and looks up the `DemoObject` by id. It fails with `CoreError.NotExistInDatabase.instance` if the object is missing and with `CoreError.NoSMFDemo.instance` if `demoPathProvider` cannot resolve a destination. If the file already exists it succeeds with the destination. If the demo is `fromLocal`, or if creating the parent directory throws, it fails with `FailedToDownloadDemoResource`. `createSource` wraps all of this in a lazily evaluated `Single` and applies the schedulers. The download helpers and the three error mapper objects also build failing or succeeding singles.

All of these use one-letter static factories. From how they are used, `Single.r` is clearly the error factory, `Single.x` the value factory and `Single.g { }` the deferred factory. The names themselves say nothing, though, so a reviewer has to work that out from context every time. I want each call site to read for what it does: `Single.error`, `Single.just` and `Single.defer`.

I'll rename only the static factories and leave the instance operators (`.F`, `.z`, `.t0`, `.e`, `.g`, `.A`) alone. Their names are just as unclear, but some are overloaded. `.g` takes a `SingleSource` after a `Completable` here, which looks like `andThen`. Renaming those needs a separate, careful pass. Mixing both in one step would make it harder to confirm that nothing changed. The static factories are easy to map with confidence. The error ones always take a throwable, the value ones always take a plain value, and the deferred ones always take a lambda that returns a source.

The edge to watch is laziness. `createSource` must keep deferring `resolveDemoResource`. Otherwise the realm session would open and the existence check run when the `Single` is built rather than when it is subscribed, and the existence check would be stale on resubscription. Using `defer` keeps that behaviour. The early `return@use` and `.run { return ... }` paths stay the same; only the factory name changes, so the error instance and type are untouched. The mapper objects keep their generic signatures. `ZipDownloadErrorMapper` and `MidiDownloadErrorMapper` are typed over `Uri?` and `ThumbnailDownloadErrorMapper` over `Uri`, and `Single.error` fits each of them.

The same cleanup belongs in the other classes that build results through these factories. That includes `Completable.error`, `Completable.complete`, `Completable.defer`, `Completable.concat` and `PublishSubject.create`, covering the demo media preparation, the demo song downloader, the instrument connector and the analysis actions. Each of those needs the same check: the renamed call has the same arity and argument kind, and any labelled return inside a renamed lambda still targets a valid label. I'll compile the whole module rather than trusting a text substitution.

A test for this file should pin down each outcome of `createSource`:
- A missing id fails with `NotExistInDatabase`.
- An unresolved path fails with `NoSMFDemo`.
- An existing destination succeeds with exactly that `Uri` and does no download.
- A `fromLocal` demo without the file fails with `FailedToDownloadDemoResource`.
- A directory creation failure maps to the same error.
- A download failure in any of the three helpers is mapped to `FailedToDownloadDemoResource`.

One more test should confirm that nothing touches the realm or the file system until subscription.